Several test classes each carry their own loop for finding and tapping a bottom tab in HomeActivity's tab bar. They do it slightly differently: some use performClick, some idle the looper and some don't. Tab switching in tests should go through one shared helper that taps the tab the way a user does, so every test behaves the same.

In MeSettingTest there is a private static tab(Activity, String) helper. It walks the children of ll_tab_bar, matches the title with contentEquals, calls performClick on the match, and then idles. MeTest.meTab repeats the same loop with equals on toString and idles the main looper by hand. FoundTest does the loop inline and then idles through idleUntil. ChatTabTest collects both tab views up front and uses TestSupport.click. FindTest looks the tab up by text and calls performClick. Because of this, whether a tab switch settles before the next assertion depends on which test you are in.

I'll move the helper into TestSupport as a public static tab and have it use click() rather than performClick, so every caller gets the same user-like tap and whatever settling click already does. The trailing idle in the old helper then goes away; I should still confirm that click idles on its own. MeSettingTest drops its private copy and its ViewGroup and TextView imports, and imports tab statically. The other tests move over to it too. The existing tab-driven tests are what exercise this.